When the balance is computed across other ship styles sharing the same STY_SEQ, quantities still count when their SHIP_PRICE record has been logically deleted. Those orphaned quantities inflate or skew the balance. Only quantities whose price, quantity and style rows are all live should count.

The balance query joins SHIP_QTY (a), SHIP_PRICE (b) and SHIP_STYLE (c). It gathers quantities from every other style with the same STY_SEQ, skipping the current shipStylePk, and passes them to add with a -1 factor. It filters on RECORD_DELETE_FLAG='1' for a and c but never for b. So when a SHIP_PRICE row is soft-deleted while its SHIP_QTY rows are still flagged live, those quantities are still subtracted. They also carry the deleted price's PRI_LICENSEE_NAME and PROD_COLOR_PK.

The fix is the same active-row check on b inside the WHERE clause. That matches how a and c are already filtered, and it keeps the bind parameters unchanged. I could filter the results in Java afterward, but that would mean selecting the flag and would depart from the existing pattern. Other queries in this bean that join SHIP_PRICE probably deserve a look for the same omission. A test should set up two styles with one STY_SEQ, soft-delete a price on the other style, and confirm its quantities no longer reduce the balance while live prices still do.